The insert adapter for removed class students does not line up with Room's insertion adapter API. It overrides methods named c() and e(), binds through statement.G, and casts each item to RemovedClassStudentEntity, which is not the entity the removed-students table uses. Rows need to insert and replace correctly in `local_educator_removed_class_students`, in the same way as the other local insert adapters.

Today the adapter returns the INSERT OR REPLACE text from c() and fills the statement in e(). It binds id and userId through statement.G and the text columns through bindNull or bindString. None of c, e or G are the names Room's EntityInsertionAdapter and SupportSQLiteStatement expose, so their meaning is unclear. The cast targets RemovedClassStudentEntity. Most of the other adapters already work with Local-prefixed entities such as LocalEducatorClassEntity and LocalChatRecipientEntity, so the matching type here is probably LocalEducatorRemovedClassStudentEntity. I will override createQuery() and bind() and drop the final modifiers, probably so the signatures match the base class the way the other adapters will. I will use bindLong for the two numeric slots and keep the nullable-string handling and the SQL text exactly as they are.

The same rename runs through the educator class, notification, student payload, chat recipient and task attachment adapters. They should all be changed together so none is left on the old names. It still needs a check that the getters on the Local entity have the names this adapter calls. A test should pin down three things. Inserting with id 0 creates a new row through nullif. A nonzero id replaces the existing row. userId is stored as a number, and null text fields in slots 2 to 12 end up as SQL NULL, not empty strings.